The image capture widget does not tell the form when its value changes. Adding a photo, deleting one while others remain, or replacing one after annotation leaves the form unaware, so dependent logic and the saved answer can go stale. Restoring saved state can also duplicate photos. Every real change to the photo set should be reported, and restoring should reproduce the saved list exactly.

The widget keeps its photos in `images`, and several paths change that list without calling `onValueChanged()`. The method before `captureImage` ends with `updateCountLabel()` and no notification; it is probably where a new photo is added. The delete handler updates the label and calls `clearImages()` only when the list becomes empty, so a partial delete is silent. I am assuming `clearImages()` already reports the change; that still needs a check, and I don't want a second notification on that path. The annotation branch swaps the photo at `index` with the edited `p` and refreshes the pager, but also stays silent. I'll add `onValueChanged()` in each of these places, right after the list is changed, and leave the empty-list path to `clearImages()`.

The restore path in j1 appends the saved list to `images`. If `images` already holds entries at that point, the photos double. Clearing `images` before `addAll` makes restoring a replacement, and I'll update the comment in `onSaveInstanceState` to match. Tests should check that a listener fires once each for an add, a partial delete and an annotation replace. They should also check that restoring a non-empty bundle into a widget that already has photos ends with exactly the saved list, not a duplicate.